The Mintegral rewarded-video wrapper is called AdConfig2. That name says nothing about what the class is. It is not a config object: it is the cached rewarded ad that loads by unit id or by a bid token and shows through its handler. Its own log lines already call it "MintegralCachedRewardedAd", and its sibling Mintegral wrappers follow a Mintegral…Cached…Ad pattern. Readers of the rewarded listener, the metadata callback, the handler factories and the adapter have to look up what AdConfig2 means. The class should carry a descriptive name that matches its role, its log output and the neighbouring classes, with no change in behaviour.

Today MintegralRewardedListener keeps a field rewardedAd typed as AdConfig2 and takes one in its constructor. Each callback copies that field into a local and acts on the ad's adDisplay. Completion sets the reward listener to true. Close settles it. onAdShow sends DisplayResult.SUCCESS on the display stream. A click sends true on the click stream. Show and load failures turn a null message into an empty string before reporting. The debug strings in these callbacks already say "MintegralCachedRewardedAd - onClose() triggered" and similar. The code already thinks of the class by that name, and only the type name disagrees.

The underlying issue is naming, not behaviour. AdConfig2 is the class that extends MintegralFullscreenCachedAd and holds a lazy handler. That handler is built by MintegralRewardVideoProvider, or by BidRewardVideoFactory when there is a bid token. Calling it a "config" with a numeric suffix is misleading, so I am renaming the class itself to MintegralCachedRewardedAd. Adding an alias or a thin subclass would leave two names for one thing. Keeping the field names rewardedAd, ad and config avoids churn, so only type references change. In this listener the constructor parameter is still named adConfig2, and the null check still reports it as "rewardedAd". I am leaving both as they are so the scope stays a pure type rename. The local variable names inside the callbacks stay as well.

The rename reaches every place that references the type. That covers the class declaration and its constructor, this listener, MintegralMetadataCallback, both handler factory lambdas, and the import and REWARDED case in MintegralAdapter. InMobiInterstitialListener is moving to a concrete InMobiCachedAd type in the same spirit. I still need to search the rest of the project for any other AdConfig2 reference, such as proguard rules or reflection strings, so nothing is left dangling.

Edge cases are minimal because no logic moves. The ordering that matters still holds: completion marks the reward true before close, and close's later check skips the false when the listener is already done. The null-message handling in onShowFail and onVideoLoadFail is untouched. The handler's lazy choice between bid and non-bid factories depends on bidToken, and that does not change.

For tests, compilation is the main guard. Behaviourally, a test should build MintegralCachedRewardedAd through the adapter's REWARDED path and drive the listener. Completion followed by close should leave the reward listener true. Close alone should settle it false. onAdShow should emit SUCCESS, and a click should emit true. This confirms the renamed type carries the same wiring as before.